Several calls in the scan screen pass bare numbers where Android expects named constants. One is the Toast duration when the database is still loading. Others are the mode argument when opening the "Scan_Time" preferences. Readers have to guess what 1 and 0 mean, and lint flags these calls. The calls should state their intent through the framework's named constants and keep behaving exactly as they do now.

In the scan activity, the "Loading Database." toast is built with a literal 1 as its duration. The code opens "Scan_Time" with a literal 0 as the mode in two places: once to record ScnTime when a scan starts, and once to store VirCnt when it ends. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. Swapping in those names therefore changes nothing at runtime. The toast stays long, and the same private preferences file is read and written. I'll reference MODE_PRIVATE through Context here, for consistency with the receiver. Context is probably already imported, but that needs a quick check so the file compiles.

I'm keeping the scope to naming. I won't move the storage to default shared preferences or rework the commit() calls. Either of those could change where data lives or how it is read back by whatever shows the last scan time. The same cleanup goes into the settings screen and the on-access receiver for "NPSETTINGS". The boot receiver gets INTERVAL_DAY read through the AlarmManager class instead of the instance. There's no new behavior to test; a build plus a quick scan confirming ScnTime and VirCnt still save is enough.